The view model for a radio's screen has misleading method names. stations() returns app views rather than stations. moreItems() returns the single more item that was last chosen. restart() does not restart anything; it only reports that a restart has finished. Callers are hard to read and easy to misuse. The names should say what each method actually does.

In ItemsViewModel, stations() exposes the appViews LiveData of AppView entries. moreItems() exposes the one MoreItem set by selectMoreItem. restart() only sets the restart flag back to false once the activity has toggled playback. The top bar image also passes theme.displayMode() to DownloadableImage. That value is probably a placeholder resource, and a theme accessor named imagePlaceholder() probably needs to exist, since other callers are moving to it too. I'm renaming these to appViews(), chosenMoreItem() and restartDone(). I'm renaming rather than adding aliases, so that the old misleading names disappear from the codebase.

The behaviour stays the same: the same LiveData objects are returned, and the flag is still set to false. Both MainActivity and MainSideMenuActivity have to follow. That covers the observers, the delayed playback toggle, and the initial-list read, which can drop its cast to List<AppView>? because appViews() is already typed. Their dispatchStationSelected helpers become openMoreItem. A test should check that restartDone() clears shouldRestart(), and that chosenMoreItem() emits whatever selectMoreItem received.